The shopping list view holders build their item view model by reaching into Koin's scope registry and pulling it from the root scope. This fails against the Koin version the project is moving to. The view model should come straight from the Koin instance so that these rows keep binding.

Right now RecipeShoppingListViewHolder.bind picks a Koin instance: it uses the component's own Koin if the holder is a KoinComponent, and GlobalContext.get() otherwise. It then calls koin.scopeRegistry.rootScope.get to resolve a ShoppingListItemViewModel with parametersOf(list, type). Going through scopeRegistry.rootScope ties the call to Koin internals, and those internals probably don't survive the upgrade that the other adapters are being moved onto (org.koin.core.component imports, GlobalContext.get().get). The fix is to call koin.get directly with the same parameter block. That still resolves from the root scope, so the behaviour stays the same.

PersonalListViewHolder and AllIngredientsViewHolder use the same root-scope lookup, and they get the same treatment. They also have to move to the reshaped ShoppingList constructor, which takes id, name and items. The null-list path and the loadImage call in this holder stay as they are. A test should check that binding a recipe list, and also a null list, produces a view model built with exactly that list and type.